The generated binding classes, ItemLiveCourseBinding among them, refer to the same framework and command types by different names. Here the component parameter is typed `k51`, the command fields are `n30`, and observable lists appear as `androidx.databinding.h`. Sibling bindings use `BindingComponent` and `BindingCommand` for the same roles. Nobody can tell from these names what the types are, and the classes cannot share one vocabulary. I want every binding to use the real AndroidX types, `DataBindingComponent` and `ObservableList`, plus one common command type, so the code reads clearly and stays consistent from class to class.

ItemLiveCourseBinding has two constructors. One takes a component and a root view, calls `mapBindings` with an array size of 40, and passes the result to the second constructor, which takes the component, the root and the bindings array. Both constructors type the component as `k51`. In `executeBindings`, the view model's commands are locals of type `n30`, and `moreCommand` is `n30<Boolean>`. The course, interest and meeting collections are `androidx.databinding.h`. The `onFieldChange` dispatch casts to that same `h` type in cases 2, 6 and 11, and the three `onChangeViewModel...Items` handlers take generic `h<...>` parameters. The behaviour is fine. The problem is naming: these identifiers say nothing, and they don't match the types the other bindings use for the same jobs.

The cause is that each class carries its own name for shared concepts. The component passed to `mapBindings` and to the base constructor is the AndroidX data-binding component. The lists registered on local field ids 2, 6 and 11 are observable lists whose changes arrive with `CodeTable._all`. The command fields are the same click and condition commands that other bindings call `BindingCommand`. I'll use `DataBindingComponent` and `androidx.databinding.ObservableList` directly, and name the command type `ConditionalTask` everywhere. That lets ItemLiveCourseBinding, ProductHomeBinding2, CollegeListBinding2 and CertifiedFormBinding agree.

I could keep `BindingCommand` as the shared command name, since some siblings already use it. But the rename has to happen in every binding anyway, so it is cleaner to pick one name and apply it to all of them at once than to have this class converge on one sibling's spelling. Each file also needs an import for `DataBindingComponent`. For the lists I'll keep the fully qualified `androidx.databinding.ObservableList`, as the existing `androidx.databinding.h` was qualified. That avoids a clash with any other type called ObservableList. `n73`, the item binding type for the course, interest and meeting lists, stays as it is here. I'll leave it for a separate pass rather than guess at it now.

The casts in `onFieldChange` are the edge case that matters most. Each local field id must map to the type that `updateRegistration` registered for it. If I renamed the handler parameters but left a case casting to the old type, the code would either fail to compile or fail at runtime. So cases 2, 6 and 11 and their handlers change together. The ids themselves stay where they are: 1, 3, 5, 7 and 10 keep their `ObservableField` casts. The generic arguments also stay: `CourserV2ListEntity`, `MeetingV2Entity` and `Item` on the list handlers, and `Boolean` on `moreCommand`. Some command locals are raw `ConditionalTask`, as they were raw `n30` before, so there is no new unchecked behaviour.

Outside this file, the view model's getters and the base class's setters need to use the same types. That covers `DoctorMineViewModel`, the binding-adapter signatures that take commands or item lists, and `GeneratedBindingBase`'s constructor. If any of them still names the old type, this file won't compile. I still need to check each call site in the project, including every remaining binding that refers to `k51`, `n30`, `BindingComponent` or `BindingCommand`.

A test should inflate ItemLiveCourseBinding with a DoctorMineViewModel. It should then change each of the course, meeting and interest lists and confirm that `onFieldChange` returns true and marks the binding dirty only when the field id is `CodeTable._all`, and false otherwise. It should also confirm that the 40-slot `mapBindings` path still resolves views without cast errors. A null view model should leave the commands and text null and the derived booleans false, as the comment in `executeBindings` states.